Several local names in the map path screen (MapPath) say nothing, or say the wrong thing. The start marker's coordinate and options are called ll1 and option1. The hidden address row is called end, which suggests an end marker that does not exist. Rename these to describe what they hold, with no change in behaviour, so the location callback and setup code read clearly.

In the location callback, MapPath builds a LatLng offset 0.0001 degrees north and east of the fix. It wraps that in MarkerOptions with the start icon, zIndex 1 and draggable set, and adds it to baiduMap as an overlay. On the first fix it also animates to that point at getMaxZoomLevel() - 6. The point and options are named ll1 and option1, so a reader has to check the comment to learn they are the start marker. In setup, the tabAdd row from the shared layout is hidden through a variable named end. That name is misleading next to a "start" marker, because nothing here is an end point. The variable is simply the address row that this screen does not use.

I'll rename ll1 to startPoint, option1 to startOptions, and end to addressRow. I'll update every use: the position call, the addOverlay call, the newLatLngZoom call inside the firstLocate branch, and the setVisibility call. These are method-local variables, so no other code can refer to them, and nothing needs to change outside these blocks. The same kind of local renaming is happening in other activities at the same time, but this file is independent of them. No new test is needed beyond the build succeeding. If one exists, a quick check that the start marker still appears and the camera still centres on it would cover it.